The room-user loading code is written against local reactive wrapper types (RxFunction, RxSingle), not the real RxJava 2 types. These wrappers do not fit with the rest of the reactive chain. RoomUsersSelector and its neighbours should use the standard RxJava types directly, and their behaviour should stay the same.

RoomUsersSelector implements RxFunction<RoomInfo, Any>. In apply it takes the room's user list, puts the current user's userIndex at position 0 if it is missing, and then zips RxSingle.just(room) with loadRoomUsers.execute for LoadRoomUsers.Params(room.roomIndex, letterList). The surrounding mappers and SwitchMapSingle are moving to io.reactivex.Function, Single and Observable at the same time. A selector that stays on the wrapper interface probably won't plug into a flatMap or switchMap that expects Function<? super T, ? extends Single<...>>.

I'll switch the selector to Function and Single.just and keep the logic as it is. That means the insert-at-front check and the Params arguments do not change. A thin adapter layer would also work, but it would keep two parallel type hierarchies alive. I still need to check that loadRoomUsers.execute now returns an io.reactivex.Single, or zipWith won't compile. A test should pin two cases: the current user is prepended exactly once when absent, and the user list is left alone when that user is already present.